When the garages map opens from the home's find-parking link, the garages load as pins and cards, but the loading indicator and the map's placeholder never go away and stay over the screen. Once the garages arrive, both should disappear so the map and its cards are usable.

In ParkingGaragesActivity, the onEvent handler for ListSuccess checks that the request is a ParkingLotsEvent and passes the list to onPinsLoaded. Nothing in that path touches binding.loadingView or binding.mapPlaceholder. So whatever showed them at startup leaves them visible after the data is in. The success handler is the one place that knows the garages have actually arrived, so I hide both views there, right after onPinsLoaded. I could push this into ClusterMapActivity's onPinsLoaded instead, but I haven't checked whether other maps share that base and have these same views. Keeping the change here limits it to this screen. The handler only acts on ListSuccess events whose request is a ParkingLotsEvent, so other list successes won't hide the loader by mistake. I'll need the android.view.View import.

The failure path probably needs the same treatment, and I still need to check it. The test should open the map the way a user does: fire the zul-digital://find-parking link at MainPlusActivity and build the activity that the home starts. Then, after both pins load, it should assert that loadingView and mapPlaceholder are GONE, next to the existing pin and card assertions.